Several local variables across the app have vague or misleading names. Examples are `str` for the sender's dev value in the socket "close" handler, `b`, `logininfo` and `elderAvatarFile`. They should carry names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SocketThreadManager`, the handler for a message whose "data" contains "close" reads `jsonData.getString("dev")` into a variable called `str`. It then posts what -3 to `MyTeacherApp.mHandler` when that value is non-empty and does not contain `Tools.getAppDev()`. The name `str` says nothing, and the comment above already talks about the "dev" value. Calling the local `dev` makes the condition read the way the comment describes it. The same sweep renames other misleading locals in the related files, such as `logininfo` for story caches, `elderAvatarFile` for wallpaper paths and `recode` for an intent.

This is a pure rename. The substring check stays a substring check, and the empty-value guard, the message code and the handler target are left alone. I need to make sure no other `dev` is in scope in that block that would shadow or clash with it. Renaming the `downLoadSize` parameter in the interface does not affect the classes that implement it. No new test is needed. The existing behaviour is still worth checking: a "close" message from a different dev still sends what -3, and one from the app's own dev does not.